In the points-shop list screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning because it is never finished. Also, once an error has turned off load-more, it stays off even after a fresh refresh. A failed request should end whatever loading is shown, and a later refresh should let paging work again.

Today the onError callback for the list request calls setEnableLoadMore(false) and clears the grid with adapter.refreshData(null). It never tells idSmartLayout to finish, so when the failure comes during a pull-down refresh or a load-more, the header or footer animation hangs. The refresh path clears shopList, calls resetNoMoreData, sets page to 1 and calls getList(), but it never turns load-more back on. That means one error disables paging for the rest of the screen's life.

In onError I check idSmartLayout.getState(). If it is Refreshing I call finishRefresh, and if it is Loading I call finishLoadMore. I do this before load-more is disabled, so the footer is closed while it is still active. Checking the state, rather than calling both finish methods every time, avoids acting on an indicator that isn't running, for example on the first load. In the refresh method I call setEnableLoadMore(true) next to resetNoMoreData. A test should fail a request during a refresh and during a load-more and confirm each spinner stops. It should then refresh successfully and confirm load-more works again.